Strings coming back from the native image calls in the links panel (the row list, the selected link and an image's href) are decoded with a charset held in an unclearly named field, and the same holds across the app's other native bridges. Nobody reading the code can tell which encoding is meant. The native side is expected to exchange UTF-8, so the decoding should say so plainly and behave the same everywhere.

In the links panel, three spots turn native byte arrays into strings with `new String(..., yg0.a)`. They are the rows from `nativeImageRows`, which are only split when the handle is non-zero and the text is non-empty, the link from `nativeImageSelectedLink`, which is parsed as a `Uri`, and the href from `nativeImageHref`, which `embeddedBytes` checks for a "data:" prefix and splits at the first comma. What `yg0.a` holds is unclear from its name. It is probably UTF-8, and I should confirm that so this stays a readability fix and not a behaviour change. If it is something else, non-ASCII layer names and links would already decode wrongly today.

I'll name the standard Kotlin UTF-8 charset directly at each call rather than keep a shared holder under a better name. The encoding is part of the contract with native code, so it belongs where the bytes are decoded. The same swap is needed elsewhere. The clipboard and paste encode paths use `getBytes` and must match the decode side. The stroke, vector and text-pencil panels need it too, along with the comment in the text-pencil panel that mentions the old field. The task runnable uses `CharsetHolder.CHARSET` and needs the same treatment. Once nothing else uses `yg0`, it may be removable, but that needs a look. A test should decode a selected link and a layer row containing accented or CJK text and expect the exact string back. It should also check that a "data:" href still yields its payload bytes.